The end-to-end test class that runs the whole flow from BrataviaSDK.startFlow against the server replacement imports things it no longer uses, namely assertTrue and java.io.File. This produces unused-import warnings and clutter. The imports should be tidied so the test file compiles cleanly without them.

This Robolectric test class covers the full flow from BrataviaSDK.startFlow against the server replacement. It imports org.junit.Assert.assertTrue and java.io.File, but nothing in the test body seems to use them any longer. Probably an earlier assertion on a written file was dropped or reworked, and the imports stayed behind. Kotlin flags them as unused, which adds noise to builds and lint.

The fix is to delete those two imports. assertEquals, the Robolectric imports, shadowOf, ActivityController and ShadowDialog remain. No other file is involved. Before deleting, I still need to search the file for any remaining call to assertTrue or use of File, since a leftover use would break compilation. Test behaviour stays the same. The check is that the class still compiles and the flow test passes as it did before.